A new contact group always ends up under the fixed default account name, even when the operations were created for a different account, so a user with more than one XFire account sees every group filed under the wrong one. Groups should belong to the account they were created for. Separately, a failed photo download leaves its input stream open, and it should be closed.

The constructor used for new contacts already takes an accountName argument, but it never keeps it. As a result, addGroup writes GlobalConstants.ACCOUNT_NAME into Groups.ACCOUNT_NAME regardless of which account the caller passed. I will keep the name in a field on ContactOperations, set it in that constructor, and have addGroup use it. The alternative is to make addGroup take the account as a parameter, but that would make every caller pass the same value a second time, and the constructor is already the place that knows it. Only the new-contact path sets the field, so on other paths it stays null. That seems fine, because groups are created through that path, though I still need to check the other callers of addGroup. A test should go through createNewGroup with a non-default account name such as "Other Account", call addGroup, and read that name back from Groups.CONTENT_URI.

In the photo download, the InputStream is declared inside the try block. If a read throws, the catch block does nothing, so the stream is skipped past and never closed. I will declare it before the try as null and, in the catch, close it only when it is non-null, ignoring any error the close itself throws. The close on the normal path stays where it is.